CategoryListActivity uses bare numbers where the Android framework has named values. It checks `SDK_INT >= 33` before registering the push receiver, and it passes `0` as the mode when opening the "ah_firebase" preferences. Readers have to know what those numbers mean. Replace them with the framework's named values so the intent is clear, and keep the behaviour exactly as it is.

Right now `onCreate`-side setup checks `Build.VERSION.SDK_INT >= 33` to choose the `registerReceiver` overload that takes `RECEIVER_NOT_EXPORTED`. `logRegistrationId` opens the "ah_firebase" preferences with mode `0`. Both values are correct, but they are opaque. `33` is `Build.VERSION_CODES.TIRAMISU`, and `0` is `Context.MODE_PRIVATE`. Swapping in those names keeps the same comparisons and arguments and makes the code say what it means. I'm doing the same cleanup elsewhere in the project, such as the API 17 check in the database helper and the layout and action-bar constants in the full-form list. That keeps the style consistent.

`Context` has to be imported in this file if it isn't already, so I still need to check the imports. `Build` is clearly already imported. There are no edge cases, because the constants equal the old literals. Tests only need to confirm that receiver registration and the preference read behave as before.